On the equalizer screen, the preset picker applies the wrong preset: each name applies the device preset one step away from it. Choosing "Custom" overwrites the user's bands with a device preset, and the last device preset is missing from the list. Turning on bass boost also does not seem to reach the playing music. The label and the sound should agree, "Custom" should leave the bands alone, and bass boost should take effect.

`presetnames` puts "Custom" at position 0, so device preset i sits at position i+1. `ShowDialog` only adds the first `no_presets` names, which drops the last device preset. It then passes the row index to `SetPreset`, which currently uses it as a device index, so every pick is off by one. The guard meant to skip a label compares against "No Playlist", which never matches, so "Custom" applies device preset 0. I'll make row index and list position the same thing everywhere. The dialog will list all of `presetnames` and skip `SetPreset` for "Custom". `EquilizerData` will treat its argument as a list position, subtract one, and ignore position 0. `GetCurrentPreset` will add one, so the device's -1 for custom bands reads as "Custom". I prefer this to subtracting one inside the dialog because callers then use one convention, the list position, which the comment in `EquilizerData` will then describe.

For bass boost, the screen enables the effect but never tells the service. I'll send it a "BASS_BOOST" action through `servicIntent` so it can attach the effect to its player. How the service handles that action still needs a look.

Tests should check that picking "Pop" applies Pop and its band levels, and that "Custom" keeps the bands. They should also check the label after reopening the screen.